Every place in this Compose utilities class that opens a layout node (cards, rows, columns, boxes, headers, backgrounds, and the notice and manage sections) first touches a static field on an unclearly named class, `c01.Ro`. Nobody reading the code can tell what that reference is for or why the class depends on it. These sites should instead refer plainly to the Compose UI layout node's companion object from the library. Then the node-emission code reads as standard Compose and no longer leans on an opaque helper. Runtime behaviour must stay exactly the same.

Each composable in this class that emits a layout node follows the same steps. It reads the compound key hash from `composer.getCompositeKeyHashCode()`, grabs the current `CompositionLocalMap`, and materializes the modifier through `Checks.materialize`. Then it calls `c01.Ro.getClass()` and only after that runs `composer.startReusableNode()`. From there it either creates the node from `NodeSetters.nodeFactory` (directly or through a local `ic3 nodeFactory`) when `composer.getInserting()` is true, or reuses the existing node. The `getClass()` call returns nothing that gets used. Its only effect is to dereference the field, which forces the owning class to load and would fail on a null.

The trouble is `c01.Ro` itself. The name tells a reader nothing, and the class ends up tied to a type whose role I have to dig out of the project. In this emission pattern, the object touched right before the node is started is the Compose UI node companion. The setters and factory used afterwards conceptually hang off it. So the reference should say what it is: `ComposeUiNode.Companion`, imported from `androidx.compose.ui.node`. Before swapping it in, I still need to confirm that `c01.Ro` really does resolve to that same companion instance, so the field touch hits the same object and class initialization happens the same way.

I'm keeping the `getClass()` call rather than deleting it. Dropping it looks tempting because its result is thrown away. But it's the one thing that guarantees the companion is loaded and non-null before the node is created, and removing it could change initialization order in a way that's hard to spot. Another option would be to route everything through `NodeSetters` and drop the companion reference entirely. That mixes two concerns, though, and would touch far more lines than needed. Swapping the receiver in place keeps the statement order and the side effect the same.

Because Kotlin exposes a companion object to Java as a static `Companion` field, `ComposeUiNode.Companion.getClass()` compiles from this Java file without extra glue. I'll add the import near the top next to the other androidx imports. I need to cover every emission site, including the nested notice and manage blocks, which use a shared local `nodeFactory` and their own key variables (`noticeKey`, `manageKey`). Missing one would leave a stray dependency on `c01` and defeat the point. Once all sites are switched, I should check whether anything else in the file still uses `c01`. If nothing does, that reference can go from the file too.

I'm leaving the other unclear names alone for now: the `ic3` type of the factory local and the `dq6.g` step that the comment mentions between the compound key and the modifier. They work as they are, and renaming them is a separate cleanup. No other file needs to change for this.

To check it, first make sure the file compiles with the new import and that no `c01.Ro` references remain. Then render each affected composable (card, row, column, box, header, background, and the notice/manage section) in a composition test. The test should assert that the same layout node tree comes out, with the same modifiers and composition locals applied, on both the insert path and the reuse path after recomposition. If behaviour differs at all, most likely `c01.Ro` was not the same companion after all, and I'd need to look at it again.